The timing settings screen gathers the session cap, reminder lead, free minutes, and overtime free and step minutes and fee, but pressing save does not write them anywhere. The store view model has no entry point for those values. Saving should store them in the store profile, and the result should show up as the usual status message, so owners can change their timing rules from the app.

Today StoreViewModel exposes storeState and the status message, and the profile is saved through storeRepository.saveStoreProfile, with saveResultMessage turning the result into text. The timing callback already reads every input and launches viewModel.saveInputs with six values. The session cap is read from secondInput in hours, defaults to 12 and is multiplied by 60. The fee is read from thirdInput and passed as Money.ofYuan. Nothing on the view model accepts that call. I'll add a suspend saveInputs that copies the current storeState value and changes only maxSessionMinutes, remindBeforeMinutes, overtimeFreeMinutes, overtimeStepMinutes, freeMinutes and overtimeStepFeeCents, taking the fee from the Money's cents. It then saves through the existing repository path and sets mutableStatusMessage from saveResultMessage. Copying the loaded store, rather than building a new one, keeps every other profile field as it is.

The parameter names (postLightSeconds and so on) come from the callback and don't match what they carry, so I'll keep them and map each to its minutes field in the KDoc rather than rename across files now. Taking Money instead of a raw Long keeps yuan-to-cents conversion in one place. One thing still needs a look: if save is pressed before the store has loaded, the copy starts from whatever storeState holds, probably a store with a blank id. A test should check that each argument lands in its matching field, that the other fields survive, that the fee is stored in cents, and that the status message reflects the repository result.